When the input image file for a server image component does not exist, the handler logs an error and returns silently. Callers never learn that processing failed, so the task hangs. Separately, the final 100% progress update appears to get lost on completion. Both cases should report properly to the listener.

In handleBySelf, when GifExporter.isFileExist(inputImageFile) is false, the code logs inputImageFile and serverApi and then just returns. The listener hears nothing, so whatever waits on this component probably never finishes or times out. I'll call listener.onError with inputComponent and a VideoEditException whose message says the input image does not exist, passing null for the last argument, right before the return. That way the failure reaches the caller the same way other errors probably do. I'd rather not throw, because the caller expects results through the listener.

In completeProcess, onHandleListener is cleared before onProgress(100). If onProgress sends through onHandleListener, which seems likely, the final 100% update is dropped. I'll swap the order so progress goes out first and the listener is cleared after. Tests should check that a missing file triggers exactly one onError call, and that completion delivers progress 100 to the listener.